The image export helpers no longer build against the current imaging, rendering and viewer model APIs. Whole-study export (mode 3) also has a deeper flaw. It finds the study through the focused viewport's volume renderer by series UID, not through the image being exported. When that lookup finds nothing, the availability check throws, and it can answer for the wrong study. Export and print availability for a single image, the section's displayed images, the series and the whole study should all work again on the current APIs. For a study, the answer should come from the exported image's own study, and an image without a series should report "not available" rather than crash.

Today the utility renders an export through a RenderRequest. For the non-visible path it clones an ImageState from getDicomInfo(), sets it with setImage, sizes it with getDisplayArea().setSize, then pulls an image helper through getImageHelper, calls refresh(), reads getRenderer().getRendered() and releases the helper in a finally block. The availability checks for modes 1 and 2 read getPresentationCollection and getAutoInsertCollection from the section model. Mode 3 reads the public seriesInstanceUid field and asks model.getViewportModel().getFocused().getVolumeRenderer().findStudy(uid) for a Study. It then walks it image by image with canExport or canPrint.

Most of that is vocabulary the toolkit no longer offers. The rendering entry point now takes a RenderContext built from the same arguments. The image state is seeded from getImageState() and given its image through setDicomImage. Its display area is sized with setScreenSize. The helper is the PixelView, which refreshes with refreshFromModel, exposes its output as getRenderer().getImage() and is freed with dispose(). The section model now calls its collections getDisplayedImages and getImageCollection. These are one-for-one renames, and I keep the ordering that matters in the non-visible path. The export size is set before the refresh, and the picture is scaled into a BufferedImage before the finally block disposes the view.

Mode 3 is the real fix, not a rename. Going through the focused viewport's volume renderer ties the answer to whatever viewport has focus, not the one passed in. It also assumes a volume renderer exists and that findStudy succeeds. On a miss the loop dereferences null. The DicomImage already knows its Series, and the Series knows its Study, so I read dicomInformation.getSeries().getStudy(). If there is no series the study is null, and the check falls through to the method's end without throwing, as the other modes do when nothing matches. I could have kept the UID lookup and added a null check, but that would still consult the wrong viewport.

Once I have the Study, I iterate getAllSeries() and reuse anyItemEnabled and anyItemPerformable per series instead of per-image canExport and canPrint. The per-series checks then match what modes 1 and 2 already do. This probably relies on Series being usable where those helpers expect an ImageCollection, which still needs a look. I also need to confirm that anyItemPerformable returns the boolean I branch on in mode 3. In modes 1 and 2 its result is ignored. If it does more than test, calling it per series in mode 3 changes behaviour and needs checking. A study with no series simply yields no match. I am not adding a guard for a null dicomInformation in mode 3, since neither the old nor the new code has one there.

Other call sites move along with this. The export thread drives the four modes and writes files or a zip. The dispatcher's unequal-size message is built from the pixel data state width and height. Viewport listener registration is now addChangeListener. Anything else still calling the old ImageState, collection or render-request names needs the same treatment. The import of RenderRequest goes, and Series comes in.

Tests should pin down several things. In mode 3, an image with no series reports not exportable and not printable instead of throwing. A study where only one of several series has an enabled image reports true. The result depends on the passed viewport's image and not on which viewport has focus. For the non-visible render path, the output matches the requested dimension, and the pixel view is disposed even when rendering throws.